When a native or banner ad fails to load, for example offline, its slot stays on screen as an empty grey block. When a native ad does load, it never takes the shimmer's place. A failed load should hide the slot, and a successful one should show the ad.

Right now `AdLoadListener` calls its `onLoaded` callback in `onAdLoaded`, just before it hands the placement's map to `onAlreadyExists`. That second step is what puts the ad on screen. In `onAdFailedToLoad` it only removes the key so the next request can retry, and nobody is told that the load failed. So screens like `ReaderActivity` never run their `clAds.goneView()` on failure. Also, `ReaderActivity` passes an empty `onAlreadyExists`, so a loaded native ad never gets bound into the layout. The success signal is redundant, because `onAlreadyExists` already means "loaded". What is missing is a failure signal.

I'll repurpose that callback slot as `onFailed`. It runs after the key is freed, so a retry from inside the callback still works. `loadNative` then runs `onLoaded` from the `onAlreadyExists` path and forwards the key and map to the caller's handler, and `ReaderActivity` binds the ad there. The banner path probably feeds its last lambda into the same slot, so this test's trailing lambda becomes the failure callback. After a successful load, the test should assert that the callback never fires and that the container still holds exactly one `AdView`.